The history-record screen for three-minute stock videos, and the main three-minute stock screen that opens it, use generic parameter names like paramInt, paramView, paramLong and paramViewGroup in their listener and adapter callbacks. Anyone reading the item-click handler or the adapter has to work out from the method signature that paramInt is a list position or that paramView is the clicked view. The names should match the usual Android names for these callbacks so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the gridView item-click listener takes (paramAdapterView, paramView, paramInt, paramLong). It uses paramInt to check ListUtils.isValidIndex(records, ...) and then to fetch the Stock3MinuteData. The adapter's getItem, getItemId and getView also take a paramInt, and getView has a paramViewGroup. These names tell the reader nothing. The comments near them are about positions, such as the one saying the item id is the position and shifts on reload, so the parameter should say it is a position. I'll rename them to the standard AdapterView and BaseAdapter names: parent, view, position, id, and in getView, position, convertView, parent. The dialog button listeners' onClick(View paramView) becomes onClick(View view).

Renaming is the smallest change that fixes readability. I'm not going to restructure the adapter or touch the logic, even though the comments point out real quirks. Recycled views keep the theme they were given when first inflated. Ids are positions. Name and code are joined with no separator. Those are separate concerns, and mixing them into a rename would make it hard to review. One thing to check is shadowing. Inside onItemClick the new parameter is called view, and inside getView it's called parent. I need to make sure neither hides a field or outer variable that the bodies use. In getView the body uses convertView and holder, not the ViewGroup, so naming it parent should be fine. In the dialog listeners, the onClick parameter called view is only used to match the signature; each body calls dialog.dismiss(), and the confirm button's body also starts the login activity.

The same anonymous listeners appear in the three-minute stock screen that launches this one: the tracked click listener that opens the history record, and two pairs of positive and negative dialog buttons. Those get the same treatment. There I'll use v, and the call super.onClick(paramView) has to become super.onClick(v) at the same time, or it won't compile. I'll search both classes for any leftover references to the old names so nothing in a method body still points at a parameter that no longer exists.

No behaviour changes, so a test has little new to pin down beyond "it compiles and acts the same." Still, it's worth confirming a few things. Tapping a grid item while logged in by phone still looks up the record at that index and skips an out-of-range index. getItemId still returns the position. The login prompt's confirm button still dismisses the dialog and starts LoginAty with request code 404.